In "my goods", delaying a listing counts every coupon the seller holds, including one meant only for refreshing. The delay should refuse with "没有可用的劵" and leave the listing's close time unchanged. A refresh coupon must not extend a listing's display time.

The test fixture gives the seller a single coupon, and it is for refreshing (用于刷新). Pressing delay on the first row still shows "延时展示将使用一张劵，你还有1张劵", so the prompt counts that coupon. After confirming, I expect the delay path to look for a coupon that is usable for delaying, find none, show the "没有可用的劵" toast, and leave the goods record unchanged. My guess is that the server-side delay handler, and probably the coupon selection it calls, currently takes any coupon without checking its purpose. The fix belongs there, in the mock store and the app code it mirrors. Hiding the button or rewording the dialog would not stop the consumption itself.

The test should confirm the dialog wording, confirm the dialog, wait for the toast, and check that goods id 2 still has closenum 8700. That proves nothing was extended. The existing xiajia step then runs as before.